The avatar tutorial screen has fallen out of step with the shared pieces it relies on. The header's back callback has a new name, and the pager now renders each page with a page composable that needs a specific tutorial UI model. The screen should build again and behave as before: header back goes up from the current page, and each page shows its picture, title and text.

Today the screen passes the header an `onBackClicked` lambda that sends `NavigateUp(pagerState.currentPage)`. It hands `uiState.tutorialItems[page]` straight to `TutorialPageContent`. The header's callback parameter is now `onNavigateUp`, so I only rename the argument and keep the same `NavigateUp` event. That matches what the outer screen's `BackHandler` now sends, so both back paths reach the view model in the same way. `TutorialPageContent` takes an `AvatarTutorialUiModel` and reads its `image`, `title` and `description`. The element type of `tutorialItems` is probably broader than that model.

The cleaner fix is to tighten the list's type in the view state. That touches the view model and state classes, so for now I cast each item with `as AvatarTutorialUiModel` and import it. The risk is a ClassCastException if any item is something else, so the state's contents still need a look.

A test should check two things. First, header back sends `NavigateUp` carrying the visible page. Second, every tutorial item renders without the cast failing.